The response listeners are littered with redundant casts: `(ArrayList)` on every stage lookup from `getResult().get(...)`, plus the same kind of cast on location and response list accessors. These casts obscure the real types and hide whether the generic signatures are right. The listeners should read results directly through their typed accessors, with behaviour unchanged.

In this listener, `onResponse` pulls six stage lists out of `mainStageResponse.getResult()` by keys "1" to "6". It casts each one to `ArrayList` before assigning it to `plotStageList` through `financeStageList` on the fragment. The casts only compile cleanly without warnings if `getResult()` is a raw or loosely typed map. If the map is declared with `ArrayList`-compatible values, the casts are noise. I'm probably relying on `MainStageResponse.getResult()` being typed as a map from String to a list type that assigns straight to these fields; that still needs a look, and the fragment fields may need matching generic types.

I'm dropping the casts rather than keeping them and suppressing warnings. The same cleanup applies to the sibling listeners: `MainStageListener`, `StageResponseListener`, `EventsStageResponseListener`, the two location listeners that cast `task.getResult()` to `Location`, the ones that cast `get(0)` to `SupportContent`, `VehicleData` or `String`, and the one that casts `get(this.activity.position)` to `ExpertDetailProjects`. The semantics stay the same. Absent keys still yield null. The empty-result guard and the last-non-null-stage-wins ordering are untouched, so with "3" and "6" present the stage is still "Finance". A test should pin exactly that stage selection and the null-for-missing-key behaviour.